The widget code refers to the logging utility and the dp-to-pixel helper under inconsistent names. Some files import LogUtils from `log`, others from `logger`. Some call `DensityUtils.dp2px`, others `DensityUtils.toPixels`. Every view should use one agreed package for LogUtils and one agreed name for the dp conversion, so the views build against the same utilities.

In this view the constructor reads the text size attribute with a default from `DensityUtils.dp2px(context, 15.0F)`. `setTextSize` converts its dp argument with the same helper, turns it into int pixels, and only updates the paint when that differs from the stored size. The file also imports LogUtils from the `log` package. Across the widgets the same helpers appear under other names, `logger.LogUtils` and `DensityUtils.toPixels`, so callers disagree. The fix is to pick one name per helper: `logging.LogUtils` and `DensityUtils.dpToPx`. Then I rename every call site rather than keep aliases, which would preserve the inconsistency.

This is a pure rename. The behaviour of `setTextSize` stays the same, including the int rounding that treats sizes converting to the same pixels as unchanged. `dpToPx` has to accept a float and return an int, which is probably already true of the existing helper. Other views need the same treatment. I also need to check that nothing else still references the old names. The main check is a clean build. A small test could pin that `setTextSize` converts dp to the expected pixel value and skips the update for equal values.